The map screen opened from a violation's handling-address list keeps receiving location fixes after the user leaves it. Once the activity is destroyed, its "my location" overlay still gets updated, which suggests the location client is left running and wasting battery and work in the background. When the screen goes away, location reporting for it should stop, so that no new fix reaches its overlay. The same holds for the other map screens that show the user's position.

Right now the violation test opens PointAddressActivity through the shared start helper. It checks the "办理位置" title, the map centre and the info dialog, but it never ends the activity, so nothing catches what happens afterwards. The first overlay on the MapView is a MyLocationOverlay fed by a location client. The activity probably starts that client but never stops it in its lifecycle teardown. I still need to confirm that in the activity before I fix it there.

To test this I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start. The shared support class gets a small helper that pauses, stops and destroys through the controller. It then idles the main looper for two seconds, which gives a client left running the chance to report. The maintenance tests use the same helper for their map screens, so the teardown stays in one place.

The test first reads the overlay's getMyLocation() while the screen is alive. It then destroys the activity, waits, and asserts with assertSame that the overlay still holds that exact object. I compare identity rather than coordinates because this test does not move the mock position, and a fresh fix at the same spot would still be a new object. If no fix has arrived before destroy, the reference is null, and assertSame still catches a late fix. What the test pins down is narrow: after destroy, the overlay gets no further location update.